The withdraw screen's tests cover the default flow and a case where nothing is started and the balance stays at 500. Nothing checks what happens when the user's account is held at another depository. For such users a withdrawal should open that depository's own withdraw web page, carrying the amount and the depository's channel code, and it should not ask for or send a trade password. A regression here would send users to the wrong page or leak a password parameter, so this path needs a test.

The depository a user belongs to is kept in preferences under "depository", and the withdraw flow probably branches on it. Other-depository users are sent to an H5Activity whose web_url is HttpManager.WITHDRAW_DEPOSTITORY_ACCOUNT, with the query string passed as web_param. No test in this class covers that branch, so I am adding one next to the existing tests. It reuses MineUsers.loggedIn with a balance of 500 and the class's own open and withdraw helpers. I save "01" as the depository before opening the screen with "500.00", then withdraw "120".

The test must pin down four things. The next started activity is H5Activity. The web_url equals the HttpManager constant, so I need that import. The params contain "&amount=120&trustChannelCode=01" as one contiguous piece, which checks the amount and the channel code together and in that order. The params do not contain "transPwd", which needs assertFalse imported. I pass params as the assertion message so a failure prints the actual query string. I check substrings and not the whole string because other parameters, such as tokens or ids, may come before the amount. The default-depository tests stay as they are. I still need to check that saving "depository" in one test cannot leak into others, probably through whatever resets preferences between tests.